SoundToggleSprite2 still uses GameScene4's old names for the firing-mode counter, the target selector angle and the shared rotation modifier. GameScene4 now calls these fields by different names, so this sprite no longer matches the scene and probably will not compile. The toggle should use the scene's current names and keep working exactly as before: cycle three modes, turn the trigger sprite and play the click.

On action-down, the handler increments the scene's mode counter and wraps it to 0 once it goes above 2. It maps mode 0 to 0°, 1 to 143° and 2 to 82°, and stores that angle on the scene. It then unregisters the shared RotationModifier from triggerSprite, resets it to run 0.1 s from the sprite's current rotation to the stored angle, and registers it again. Last, it plays clickSound if that is non-null. The only problem is naming. GameScene4 now exposes these fields as shotState, recoilOffset and triggerRotation, and this sprite still refers to fireMode, selectorAngle and selectorRotation.

I will only retarget those references. The wrap bound, the three angles, the 0.1 s duration and the unregister-before-reset order stay exactly as they are. Registering the same modifier twice would make it run twice, so that order matters. ModeToggleSprite has the same handler and already uses the new names, and other GameScene4 users probably need the rename too, so I'll search for the old names across the project. This sprite keeps using the scene's clickSound rather than the activity's sound effect. A test should check that the project builds, that three presses return the mode to 0, and that the trigger ends at 0°, 143° and 82° in turn.